When a TINSystemException's source exception is the same object as its cause, its stack trace output shows that exception twice: once as the normal "Caused by:" section and again as a separate trace after it. That makes error logs noisy and misleading. The cause should appear once, under "Caused by:". A separate source trace under the "Source Exception:-> " marker should still print when the source exception is a different exception from the cause.

Right now printStackTrace() and printStackTrace(PrintWriter) call super first, which already prints the cause chain. Then, whenever getSourceException() is non-null, they print the source trace again. The PrintWriter version puts it under the "Source Exception:-> " marker. The existing test only gets the marker from new TINSystemException("remote", new IllegalStateException("down")) with no setSourceException call, so the two-argument constructor probably records the cause as the source as well. That is why cause-based exceptions print twice. The main-path test even expects a bare "java.lang.Throwable" line after the own trace, which is that duplicate. My fix is to skip the extra block when the source exception is identical to getCause(). I compare by reference, not equals, so a distinct source exception that merely looks similar still prints. I considered changing the constructor so it no longer sets the source, but that would change what getSourceException() returns to callers. The output guard is narrower. Any PrintStream overload needs a look too, so all paths agree.

For tests, the main-path test should check that "Caused by: java.lang.Throwable" follows the own trace and that no standalone "java.lang.Throwable" line appears anywhere. The source test should call setSourceException with a separate IllegalArgumentException("bad") and check that it appears after the marker. The existing single-argument case stays as the check that nothing extra prints when no source is set.